When a push arrives, the receiver should store it in the local message database in a readable, consistent way and tag it with the logged-in user's id. Today the DAO call is unclear and the id is read as an int.

Right now saveMessage gets the DAO through getPushMessageDao() and calls a method named b(msg). Its meaning is unclear. The detail fragment and the presenter reach the same table through getMessageDao(), so this receiver is the odd one out. I want the receiver to use getMessageDao().insertOrReplace(msg), the plain greenDAO call, matching the intent in the other classes. Upserting rather than inserting also means a pushed message that arrives twice overwrites its row instead of failing. Whether that suits the message's key still needs a look.

The user id is read with SPUtils.get(context, "UID", 0) and cast to int. SPUtils chooses the preference getter from the default's type, so an Integer default means getInt. If UID is saved as a Long, getInt throws ClassCastException in SharedPreferences. Switching the default to 0L reads it as a long and keeps the 0 "no user" check. I still need to confirm that the login code stores UID as a Long and that setUserId takes a long. A test should pin down that a stored Long UID ends up on the saved message, and that a missing UID leaves the user id unset.